The coin balance in the withdraw header sometimes shows one cent too little. A balance worth exactly 123.45 appears as 123.44. It should be cut to two decimal places without ever rounding up, and it should not lose a cent that is really there.

Today the value is computed as a float, number = coinCount / (10000F / coinRate), and then passed to BigDecimal.valueOf. That method takes a double, so the float is widened first. A float like 123.45f becomes 123.4499969... as a double, and ROUND_DOWN at scale 2 then truncates it to 123.44. The truncation itself is right. The problem is that it works on the widened double's digits instead of the float's own. Casting would hit the same binary error. Redoing the division in BigDecimal would change the current rate-0 behaviour: today a rate of 0 divides by infinity and gives 0, and a BigDecimal division by zero would throw instead.

So I keep the float and build the BigDecimal from String.valueOf(number). That gives the shortest decimal string for the float, "123.45", and truncation then keeps 123.45. Very large values print in exponent form such as "1.0E10", and the string constructor accepts that. A NaN or infinite value would throw, but BigDecimal.valueOf already throws for those, so the behaviour there is unchanged. A test should check that a balance worth exactly 123.45 shows as 123.45, that 123.459 still shows as 123.45, and that a rate of 0 shows 0.